The schedule screen needs every upcoming event for a chosen day. It also needs two narrower views of that day: the shows a member follows, and the shows on one channel. Today the repository only answers "what is the next event on this channel". The cache-or-fetch logic that loads the full event list sits inside that single lookup, so nothing else can reach the list. The schedule code should get the whole list with the same caching and the same concurrency behaviour, not duplicate the fetch. The existing next-event lookup must keep behaving exactly as it does now.

Right now getNextEvent does everything inline. It switches to ioDispatcher and takes fetchMutex. It reads localUpcomingShowsDataSource.upcomingShows.value and, if the cache is empty, calls remoteUpcomingShowsDataSource.collectUpcomingShows on that source's own dispatcher while still holding the lock. On Success it stores the list and returns it. On Failure it passes the throwable up and leaves the cache empty. If the cache is not empty, it returns the cached list. Only after the lock is released does it filter for the channel. The full list is therefore computed correctly, but it only exists as a local inside getNextEvent, and the new day-based schedule use case has nothing to call.

I'll pull the whole withContext/fetchMutex block out, unchanged, into a public suspend function getUpcomingEvents that returns Result<List<UpcomingEvent>>. getNextEvent then calls it and keeps its filtering after the lock, as before. The obvious alternative is to let the use case read the local data source directly, or call the remote itself. That would bypass fetchMutex, so concurrent callers on an empty cache could each fire a remote request, and a successful remote result would not be saved. Exposing the locked routine keeps a single path to the data. getUpcomingEvents stays a separate lock from refreshMutex, as the existing comment says. The two still do not exclude each other, and this refactor does not change that.

Edge cases carry over as they are. An empty list counts as not cached, so an empty remote success leads to another fetch on the next call. A failure leaves the cache empty and returns Failure with the original throwable. The use case probably does its date filtering on the returned list and layers followed-show and channel filters on top. That filtering happens outside the lock, which is what I want. Callers of getNextEvent see no change in signature or behaviour. The schedule view model's injected types need updating to the new use case, and that still needs a look where it is wired up.

Tests should cover four things. With an empty cache, getUpcomingEvents returns the remote list and leaves the cache populated. With a filled cache, it returns the cached list without calling the remote. A remote Failure comes back as Failure and the cache stays empty. Two concurrent calls on an empty cache produce one remote request. getNextEvent's existing tests should pass unchanged.